Resume position for TV shows is broken. The player saves one playback position per title, so every episode of a series shares a single saved time. Starting episode 3 after watching part of episode 1 jumps to wherever episode 1 was left. A Watch Party sync can also change the episode mid-session, and rejoining the room then reports the episode the player was launched with, not the one actually playing. Each episode should remember its own position, and rejoining should report the current episode. Movies should behave exactly as they do now.

Today the player writes the auto-saved position to app_prefs under "progress_$movieId" once lastCurrentTime passes 10 seconds. injectExtensionLogic reads the same key back to seed the resume point. For a show, movieId names the whole series, so every episode shares one slot. The class already tracks currentSeason and currentEpisode, which Watch Party sync updates. The socket-connect handler still reads season and episode from the launch intent extras, so after a sync-driven episode change, the join message reports a stale episode.

I'll add one computed property that builds the key. When isTv is set, it includes currentSeason and currentEpisode along with movieId. Otherwise it stays "progress_$movieId", so positions already saved for movies keep working. Both the save and the load go through it, so they can't disagree. It has to be a getter, not a value fixed at construction, because the episode can change after launch. A save after a sync then lands on the new episode's key. Existing TV progress stored under the bare movie key will no longer be read. That seems acceptable because it could never be trusted per episode anyway. The join payload should use currentSeason and currentEpisode for the same reason. I need to confirm those fields are set from the intent before the first save or load; if they are still empty, the key would lack the episode.

Tests should pin a few things. Two episodes of one show keep separate positions. A movie still reads from "progress_<id>". After a sync switches episodes, both the saved position and a rejoin use the new season and episode.